The emoji screen's tab bar crashes when the "update" tag comes before any other tag. The code inserts that tab at position 1 of an empty tab layout, which is out of range. The screen should build its tabs in any tag order without crashing. The recommendation tab should still be first and the update tab second.

The loop builds a custom tab for each key. A tab matching `R.string.recommendation` goes in at index 0 and is selected. A tab matching `R.string.update` goes in at index 1. Any other tab is appended. The existing comment already says the problem: if "update" arrives first, the tab layout has no tabs, so `addTab(newTab, 1)` is given an index past the end and throws. Which order the keys arrive in depends on where they come from, and that still needs a look.

The smallest fix is to clamp the index to `Math.min(1, getTabCount())`. Then "update" goes at 0 when the layout is empty and at 1 otherwise. If "recommendation" arrives later, it is inserted at 0 and pushes "update" to 1, so the final order is what we want. I could sort or reorder the keys first, but clamping keeps the change local. I'll also update the comment. A test should cover "update" as the very first key (no crash, ends second after recommendation), "update" with no recommendation tab, and the normal order.